The BLE command and operator code still uses Java-style setter and getter calls and named arguments that no longer match the Kotlin declarations. Call sites should use idiomatic Kotlin property syntax and the current parameter names so the module compiles and reads consistently.

In PinsBLECommandOperator, the PinsBLEReadWriteConfig.Builder chain sets its first fields, serviceId and writeCharacteristicId, with property-style assignments. The read characteristic, which comes next, still goes through setReadCharacteristicId(...). The value passed does not change. For a G1010R device, when the operator type is pcCommand and the command type is monitorDataRead, the closed-loop collect characteristic from PinsBLEService.closedLoopCollectCharacteristicMap is used. Otherwise it is service.readCharacteristic. I am turning this into a readCharacteristicId assignment so it matches the lines above it, and I am keeping the condition exactly as it is.

The same cleanup spans several files. Constructor calls to PinsBLECommandOperator have to use commandSource and operatorType. The various named-argument fire calls become positional. Calls such as getRawValue, getBluetoothIpg and the setters on the params model become property access. What still needs a look is whether the builder chain compiles as property assignment mid-chain, and whether the setters that follow it still return the builder. A test should confirm that a G1010R pcCommand monitorDataRead request still reads from the closed-loop characteristic and that every other case reads from the service's normal characteristic.